The app can crash when a network request finishes after the user has already left the login screen. This applies to both the login call and the forgot-password call. The response handlers still try to show toasts, parse and act on data, or report errors through the hosting activity, and by then that activity may be gone. The wanted outcome is that a late response or error on a screen that is no longer shown is quietly ignored. The loading dialog should still be closed.

In LoginFragment, both Volley listeners, for login and for forgot password, dismiss the progress dialog and then go straight to work with getActivity(). They build toasts from it, pass it to SystemMethod().handleVollyErrorResponse, and probably start other screens from the login data. If the fragment has been detached by the time the callback runs, getActivity() returns null and these calls can fail. The root cause is that the callbacks outlive the fragment's attachment. My fix is to check isAdded() right after the dismiss: the success listeners return early, and the error listeners call the error handler only when the fragment is added.

Cancelling requests in onDestroy or onDetach would be more thorough. But the requests go through VolleyDataAccess().makeVolleyRequest, and I would need to look at whether tagging is set up for these calls. A local guard is simpler and matches what I'm applying across the other fragments (Feedback, DriverSignUp, Register, DriverHome, Profile). The dismiss stays before the guard so the dialog never lingers. In the success handlers the guard sits inside the existing try, right after the dismiss, so parse failures are handled the same way as before. A test should finish a login and a forgot-password request, with both success and error responses, after the fragment has been removed. It should assert that there is no crash, no toast and no navigation, and that the dialog is dismissed.